In the content-in-shorts screen, the audio for the content does not start when the screen first opens; it should. Also, on the last card the next-course button works out the following material or module from the wrong place. It should follow the course's real order.

Today onCreate runs findViews, initData and setData, but never starts playback. So a learner who opens the screen hears nothing until something else triggers the audio. The activity already has playAudioFile, so I can call it right after setData, once the views and data are ready. I don't need a new start path.

The second issue is shadowing. Inside the page-change callback, `position` is the card index. When the last card is reached (`position == contentInShortsModelArrayList.size() - 1`), that index goes into setModuleFlowingCourse. That method almost certainly expects the activity's own `position` field, the current material's place in meterialUtilityArrayList. So the next-course button is picked by card count, not by material order. I will qualify it as NewContentInShortsActivity.this.position and leave the last-card check on the local index. Renaming the field would touch more code.

A test should open a shorts material in the middle of a module, swipe to the last card, and check that the next-course button opens the correct following module. It should also check that audio playback begins when the screen opens.